The collection list shows each box's top-prize chance wrongly. The server sends it as a fraction, such as 0.05, but the row prints it as a percentage, as "头奖率:0.05%" instead of "头奖率:5.0%". Users are misled about their odds. The collection screen should show the real percentage.

CollectAdapter builds the tv_prize text by appending product.prize_probability directly before a "%" sign. The server's value is a fraction, so 0.05 shows as 0.05% when it should be 5%. FocusAdapter builds its prize label the same way and has the same bug, so both adapters need to multiply the fraction by 100. I'll do the multiplication at display time rather than change the response model. Other screens probably rely on the raw fraction, and changing the model would shift every reader of it. A double times 100 keeps Java's default formatting, so 0.05 renders as "5.0", and the label reads "头奖率:5.0%".

In this fragment test I'll pin that exact string. After the RecyclerView is measured and laid out, I read tv_prize from the view holder at position 0 and compare its text. Then the existing cancel-collect click and confirm dialog flow goes on as before. The test seeds a box with a 0.05 top-prize chance, so the expected text is fixed and a regression back to the raw fraction would fail.